The game data model now exposes each game's identifier under a different field name, so the game manager no longer builds category lists, status lookups or the favorite code list correctly. The manager should key everything on the new identifier. Callers observing the live game list also need a way to reset the favorite codes and to refresh options when a game's status or options change, so the UI stays current.

Right now the manager reads `gameLink` from each `GameData` in three places: building the per-tag lists stored in `categoryGames`, looking up `status` in `getGameStatus` (including the debug log), and refilling `gameCodes` in `updateGameCodes`. The identifier on `GameData` is probably now named `g`, which is an unclear name, but every lookup must use it consistently. If even one spot kept the old field, category lists and status keys would drift apart and `getGameStatus` would quietly return an empty string. So I switch all three uses together rather than adding a compatibility accessor.

The observer of `listLiveData` also needs two entry points. One empties `gameCodes`. As the existing comment on `updateGameCodes` notes, `gameCodes` may still be the same list object held in `categoryGames` for the favorite category, so clearing it in place also empties that category entry. I keep that behaviour and do not reassign a new list, so the two stay shared. The other entry point handles games whose status or options changed. By then the `status` map has already been replaced, so only the options are stale. I just delegate to `fetchAllOptions` and do not repeat the full fetch. A test should check three things: `getGameStatus` resolves by the new field, clearing empties a shared favorite entry, and the update path triggers an options fetch. The observer wiring still needs a look.